The Tab class is cluttered with bare `"".length();` statements whose results are thrown away. They sit in the hover branches, the mod-counting loop, the hover check and the string-building loop. They do nothing and make the rendering and counting logic harder to read and review. Please strip these no-op calls out so the class reads cleanly. Nothing visible should change: colours, counts, hover detection and returned strings must stay exactly as they are.

Throughout Tab, standalone `"".length();` calls sit just before the odd guard conditionals, such as `"  ".length() <= " ".length()` and `null != null`, and one sits before the iterator loop over `Falcun.get.MM.Contents()`. Each call computes the length of an empty string and discards it. It has no side effect, so removing it cannot change control flow, return values or the counts `enabledCount` and `totalCount`. Inside the character loop that XORs against `keyChars`, the two calls around `++keyIndex` are equally inert, and the append and increment order stays the same. I'm not touching that loop's logic or its input data.

I'm deliberately limiting this to the bare statements. The neighbouring constant comparisons, like `"   ".length() <= 0` or `"  ".length() == "   ".length()`, are also always false and are the obvious next thing to simplify. Folding them changes branch structure, though, so it deserves its own careful look rather than being mixed into a pure no-op cleanup. The same kind of call probably appears in other classes. The check is behavioural equivalence: the hover colours from `Tab.constants`, the enabled and total counts for a category, and the string built by the XOR helper should match what they were before for the same inputs.